The test that checks whether an "ans" reference is replaced in parentheses sets the global answer value and never puts it back. That shared state leaks into other tests and can make their results depend on run order. The test should leave the global answer value as it found it, even when an assertion fails.

In answerIsReplacedInParentheses, I get the ans variable from VariableFactory.createAns() and call setGlobalValue with the parsed "1+2". The name suggests this value is global, probably shared by every ans instance. Nothing restores it afterward. Any later test that reads ans, or expects it to be empty or at a default, would then see "1+2". The failure would depend on the order tests run in, which is hard to track down.

Inside the test itself, I read the current value with getGlobalValue before overwriting it, and restore it in a finally block. I keep the replaceAnswers call and both assertions inside the try so the restore happens even when an assertion throws. I prefer this to a class-wide @After reset because only this test touches the global value, and saving the real prior value is better than guessing a default. I still need to check whether setGlobalValue accepts whatever getGlobalValue returns when nothing was set before, which may be null. No other code needs to change.